The case-token helper still depends on the old app-type setting and on a custom string-search utility. The project now uses a firm-type setting and the standard Kotlin string functions. The helper should follow the new setting and default to Taxi. Replacing the c_nom, c_par, c_dat and c_acc tokens must work exactly as before: case-sensitive, every occurrence, with the same keys.

Today `taxiConfig` is a mutable static that holds an `AppSettings.AppType`, and the static initializer sets it to Taxi. Per its comment, `buildCategoryCaseKey` uses it as the key prefix. `replaceCaseTokens` replaces the four tokens one after another through `StringSearch.replace`, passing `false` and a trailing `4`. That trailing argument is unclear; it is probably a default-argument mask, so only ignoreCase=false actually matters. I will retype the field as `Settings.FirmType` and keep Taxi as the default. I will also call `StringsKt.replace` with ignoreCase set explicitly to false. That way the helper depends on the standard library and not on a utility the rest of the project is probably moving away from. I will not build a regex or a single-pass replacer, because a straight sequential replace keeps the current semantics.

The replacements run in sequence, so an edge case matters. If a key returned by `buildCategoryCaseKey` contained a later token, that later pass would rewrite it. The case names themselves do not contain "c_", but I still need to check whether the prefix derived from the firm type could. Any other code that reads or assigns `taxiConfig` with the old type also has to change. A test should check the following. Each token maps to its own key. Upper-case variants such as "C_NOM" stay untouched. Text without tokens comes back unchanged. Changing `taxiConfig` changes the prefix. Because the field is shared, each test should restore it afterwards.